The restorer's file table, and the Windows Server 2008 restorer, Windows Server 2008 decrypter and VMware restorer that reuse it, depend on a cell renderer named `JFileRestorer$FileRestorerTableCellRenderer`. That name has an unclear form, and the code can't rely on it. The restore wizard's file page should draw its rows the way the file explorer's table does: check box, icon and name, then size and last-modified date. The size and date come from what the backup server reports for each entry. Folders should show no size, and entries without a date should show a blank date.

Right now `JFileRestorer` and its subclasses pass `new JFileRestorer$FileRestorerTableCellRenderer()` to `jFileTable.setCellRenderer`. `VMwareRestorerTableCellRenderer` also extends that type, and the restore test imports it. It's unclear what that name refers to, so I don't want anything depending on it. The clean fix is a real public static nested class, `FileRestorerTableCellRenderer`, inside `JFileRestorer`. Every caller can then name it `JFileRestorer.FileRestorerTableCellRenderer`, and the test can drop its odd import.

I could write a renderer from scratch that lays out the check box, icon, name, size and date columns itself. I'd rather extend `JFileExplorer.FileExplorerTableCellRenderer`, because the restorer is meant to look like the explorer. Reusing it keeps the column layout in one place. I still need to confirm that the explorer renderer exposes protected `getSizeText` and `getDateText` hooks that take an `ExplorerNode2`. If it does, I only override those two.

When a node's user object is a `FileEntry`, a folder gets an empty size and a file gets `getFileSize` as a plain number. The date comes from `FileDateUtils.getFileDate`, formatted with `DateFormatter.format` in `FontDefaults.getLocale()`. A null date gives an empty string. A null node or a non-`FileEntry` user object falls through to the superclass, so other node types keep whatever the explorer does for them.

The Windows Server 2008 restorer, the decrypter, the VMware renderer and the restore test all need to use the new qualified name. The test should render column 2 for the first child of the tree root through the new renderer. It should check that the text parses as a medium date-time, which pins down that the listing's date reaches the table. A check that a folder row shows a blank size would also be worth adding.